Replaying a level mid-game doesn't start fresh. The time reported to the result screen still includes the time played before the replay, and replaying a second time may keep the result screen from opening at all. A replay should restart the clock and allow the result screen to open again.

As it stands, pressing btnReply probably resets the board but leaves the level's timing state alone. The start time is likely captured only once, when the activity comes up. There is probably also a one-shot guard that stops a second result screen from launching. So after a replay, the time_for_this_level_key extra carries the old elapsed seconds, and a later clear may never reach ResultDialog. The fix belongs in the replay handler: reset the start time once the countdown restarts, and clear whatever marks the level as finished. I prefer this to restarting the whole activity, because the countdown, board setup and UI wiring then stay in one place.

The test needs to play past 20 seconds of game time, replay, and clear the board. It then checks that the reported time is under 10, which shows the clock restarted. After that it replays again, clears again, and checks that ResultDialog launches a second time. Doing it twice catches any state that only the first replay resets.